The playback code is hard to follow because its names say the wrong thing. In the player, the field holding the AudioSource is called `format`. The per-session flag `paused` really means "setup is done, just keep feeding the processor". In the controller, the three scale values passed to the player as tempo, pitch and rate are called volume, speed and pan, so the speed slider appears to bind to a volume scale. I want names that match what the values are, so the threading and session logic can be reviewed safely. Playback behaviour must not change.

In the player, the `AudioSource` is stored in a field named `format`. It is used for much more than format queries. `step` calls `format.read`, `format.setPosition` and `format.getPosition`, the end-of-input path publishes `format.getFrameCount()`, and `TempoProcessor` reads channels and sample rate from it. Anyone reading `format.read(...)` expects a format descriptor, not a stream. I'll rename the field and the constructor parameters to `audioSource` everywhere, including `initTrack`, `getEncoding`, `getChannelMask` and the `bufferSize` computation. This only changes names, because every use goes through the same object.

The session flag `paused` is misleading in a worse way. `step` sets it together with `playbackStarted` at the end of the setup branch. After that, every step takes the fast path that only reads and calls `processor.put`. It has nothing to do with the PAUSED playback state, yet `wasPaused` decides whether a new processor is built and whether `session.startFrame` or `session.takeFrame()` is used. I'll call it `prepared` and `wasPrepared`, and reword the comments so they no longer hint at a paused state. I considered folding it into `playbackStarted`, since both are set together in that branch. But that would be a logic change, and I want this step to be purely descriptive.

The local `readFrames` holds whatever `read` returns, and that value goes straight into `processor.put`. The comment treats a negative value as the end-of-input marker. I believe the value is a byte count, given how `put` pairs it with the byte buffer, so I'll name it `readBytes`. I still need to check the `AudioSource.read` contract to confirm that. In `handleRequest`, the local `newMessage` only aliases `message`, so I'll use the parameter directly.

There is one spot where I'm removing a statement, not just renaming. In the cleanup after the loop, when `session.running` is still true, the code calls `session.getPendingRequest()` and discards the result before resetting `requestHandler` to a new `IdleRequestHandler`. Before I drop it, I need to confirm that `getPendingRequest` has no side effect that matters there. The concern is that `handleRequest` blocks on `waitLock` until something picks up the request. If that getter were the thing that releases a waiting caller, removing it could leave a thread stuck. I'll read it closely and keep the call if it does more than return the field.

The controller needs the same treatment. Its three `ConditionalValue` fields are passed in the argument positions the player uses for tempo, pitch and rate. The UI makes the mismatch obvious: `PlaybackPanel` binds the playback-speed slider to `getVolumeScale()`. I'll rename the fields to `tempoScale`, `pitchScale` and `rateScale`, and update the public accessors, the panel and the test helper `tempo()`. The lock named `lock2` becomes `handleLock`, and its comment about lock ordering keeps the same rule. The `f` in the gain computation becomes `scale`. I need to search the project for any other callers of the old accessor names, because they will stop compiling.

None of this should change audible output. The existing tests are the main guard, and the test's `tempo()` helper should still read the same stored value through the new accessor. A test worth pinning down is that moving the speed slider changes the tempo the player receives. That checks the renamed wiring rather than just the names. If I end up removing the `getPendingRequest()` call, I'd also like a test where playback ends naturally and then a new play request arrives. It should confirm that the player returns to idle and that nothing hangs waiting on `waitLock`.